The private-settings dialog, like several other dialogs and list items, lays out its title, header, OK/Cancel buttons and hint incorrectly. Each widget is meant to get a unique identifier that sibling widgets refer to as a relative-layout anchor. Instead, that number is written into a visual property and read back from an unrelated one, so widgets can draw with a strange opacity and anchors point at the wrong thing. Each widget should carry its real view id, and anchor references should use that same id, so the dialogs render and line up correctly.

In the constructor, titleView, container, okButton and cancelButton each get UiUtils.nextRequestCode(), but it goes into setAlpha. Later the hint is added with container.addChildWithMargins(hintView, -1, 12, container.getZIndex(), 14, container.getZIndex()), which reads the anchor from the z-index. So the unique number is written to opacity and the anchor is read from a different property. That is two separate mistakes: the value that sets opacity is a request code, probably not a sensible alpha, and the anchor is a z-index that was never set to the code. The relative rules that use it probably resolve to nothing or to the wrong sibling.

The fix is to store the code as the view id, using setId2, and to read it back with getId2 wherever it is used as an anchor. I won't try to make the z-index work or keep alpha as storage. The relative-layout rules take a view id, so the id is the only property that matches both what the code writes and what it reads. The same mismatch appears in ConfirmDialog, MvLibSongItem (fixed ids such as 11, 1990, 1991, 221, 222 are also passed to setAlpha), AnnouncementFragment, AlbumListDialog, DanceMusicActivity and ExternalStorageChecker. All of them need the same fix together, and I still need to search the rest of the project for any remaining setAlpha/getZIndex pairs used this way.

A test should build the dialog and check three things. Each widget's id equals the code it was given. The hint's anchor rules refer to the container's id. The widgets' alpha is no longer overwritten with request codes, so they stay at their normal opacity.